The case-submit request still reads the hospital selection dialog's old field names, `keyword` and `name`. Those names no longer say what they hold: the case number and the chosen hospital. The request should read the dialog's current, descriptive fields and send exactly the same parameters as before.

CaseSubmitRequest builds its parameter map from `hospitalSelectionDialog`. In both branches, "caseNo" comes from `keyword`, and "lat" and "lng" come from `initialRole` and `initialUnit`. Branch 0 also adds an empty-keyed entry from `name`, and both add "token". Fields named `keyword` and `name` hide what is really being submitted. The dialog's fields are probably being renamed to `targetName` and `selectedHospitalName`, alongside similar renames elsewhere such as `caseId` and `reportNo` in CaseLogRequest. This builder has to follow, or it stops compiling.

I only swap the two field references. I leave the keys, their order, the empty key in branch 0, and the other values as they are. The empty key is unclear, but changing it is out of scope here. Other readers of the old dialog fields still need a look. A test should pin the exact maps. For branch 0, "caseNo" maps to `targetName` and "" maps to `selectedHospitalName`. The default branch has no "" entry.